ADEOSession's API is inconsistent. Companies come from a getter method, and each caller names the retrieveCompanyDetails callbacks differently (resultHandler/errorHandler here, onSuccess/onError elsewhere). The session should offer property-style access and one success/failure callback naming, so every call site reads and compiles the same way.

When an item is selected, this fragment starts the loading animation and looks up the matching company through ADEOSession.getCompanies(). It then calls retrieveCompanyDetails with callbacks named resultHandler and errorHandler. The search result fragment uses onSuccess and onError for the same call, so the names already disagree between callers. I am reshaping ADEOSession so its state reads as Kotlin properties: companies, allCached and connected. Its callbacks will take success and failure, matching PerformWebRequest in ADEOAPI. Keeping the old method names as aliases would leave two spellings in use, so I am updating every caller to the single form.

In this file only the lookup and the two callback argument names change. The bodies stay as they are. The success path still bundles the details, and the failure path still ends loading and posts its Toast through the activity, because the handler may run off the main thread. The other callers need the same update: the search result fragment and the tabbed list's offline-search branch. So do the query matcher's allCached write and MainActivity's connectivity callbacks. The main test is that everything compiles. After that, selecting a known company should still open its details, and a failed fetch should still stop the loading animation and show the Toast.